The audio player dialog crashes when it is opened without an audio path, or with a file the device cannot play. The dialog should not take the app down in that case. It should tell the user that the file cannot be played and then close itself cleanly. This matters because download lists can hold broken or unsupported files, and tapping one should never crash the app.

Right now onViewCreated reads "audio_path" from the arguments and turns a missing argument into an empty string. It then calls prepareMediaPlayer, which assigns the lateinit mediaPlayer straight from MediaPlayer.create. For an empty or unplayable URI, create returns null. The assignment to the non-null lateinit then fails, so the crash happens before setListener is ever reached. There is a second path as well. The close routine calls mediaPlayer.stop() and release() with no check, so if the player were never assigned, that would throw too.

My plan is to handle the null at the source. When create yields nothing, I show a short Toast with the existing cannot_play_file string, call dismissAllowingStateLoss, and return without assigning. A nullable MediaPlayer would work too, but it would mean null checks in every control method. Keeping the lateinit and checking ::mediaPlayer.isInitialized in the two places that can run after a failed setup is smaller. Those places are the setListener call and the stop/release in the close path. The progress callbacks are still removed unconditionally there, and that does no harm. The comment above prepareMediaPlayer needs rewording, because setListener no longer throws in this case. A test should show the dialog with no arguments. It should wait until the dialog is removing or no longer added, then assert that the latest Toast text equals cannot_play_file.